Some places in the code use bare numeric literals where the platform already provides named constants. Examples are the popup background color in CustomFragment and the API-level checks elsewhere. Replace them with the named equivalents so a reader sees the intent at once. Runtime behavior must not change.

In CustomFragment the popup window's background is set to a ColorDrawable built from the literal 0. That value is fully transparent, and a reader has to know the ARGB encoding to see it. The intent is only to give the PopupWindow a transparent background so it draws nothing behind its content. Color.TRANSPARENT is the platform constant for exactly that value, so swapping it in changes nothing at runtime. I need to confirm that android.graphics.Color is imported in this file and add the import if it isn't.

The same cleanup applies to the SDK checks in other files. The literal 19 becomes Build.VERSION_CODES.KITKAT and 18 becomes JELLY_BEAN_MR2, with each comparison operator kept as it is. I am not changing the surrounding logic, including the setFocusable call placed after showAtLocation. No new test is needed beyond confirming the build compiles and the popup still appears without a background.